Several of the seller-side UI tests each carry their own private helper that scans the fake server's recorded requests for the most recent call to a given API. The copies disagree. Most return null when nothing matched, and one returns an empty string. A "nothing was sent" check therefore means something different from one test class to the next, and every new test ends up pasting the loop again. I want one shared way to get the last recorded request for an API, with a single, consistent "nothing sent" result that every test relies on.

Right now the fund-management test defines a private `last(String api)`. It walks `app.server.requests()` and keeps the final entry containing "/" + api + " ", and it returns null if none matches. The store-edit, evaluation and goods-management tests have the same method body. The store-apply test has its own `sent`, which does the same scan but starts from "" instead of null. Because of that split, "no request was made" is asserted as `assertEquals(null, last(...))` in some places and would need a different check in others. A caller that forgets and calls `.contains` on a missing request gets a NullPointerException rather than a readable assertion failure.

The root problem is duplication inside the test classes, when the lookup belongs to the driver that already owns the fake server. I will put a `sent(String api)` on `AppDriver` with the empty-string semantics the store-apply copy already uses. I choose "" over null for two reasons. `assertTrue(sent(x), sent(x).contains(...))` then never throws and still prints the request as the failure message, and the "nothing sent" check becomes `assertEquals("", app.sent(...))`. Keeping null and changing the store-apply test instead would preserve the NPE hazard. Centralising also fixes the matching rule, slash-prefixed name plus trailing space, in one place. The trailing space is probably what keeps `seller_apply_deposit_save.do` distinct from some longer name that shares its prefix, so I keep it exactly as it is.

In this file, every `last(` call becomes `app.sent(`, and the one null assertion, made after the invalid card number is rejected, becomes a comparison with "". The rest of the withdrawal flow stays as it is. That covers the parameter checks for the unionpay save and the alipay save, which must not carry `bankName` or `card_city`. The other test classes need the same substitution, and their private helpers go away. Any remaining null comparison left in those files would start failing, so each `assertEquals(null, ...)` has to turn into "".

The tests themselves pin the behaviour. When an API was called more than once, the latest request is the one returned. This matters for `seller_apply_deposit_save.do`, which is submitted twice, and for `seller_goodsEvaluate.do` after a filter switch. When a request was blocked by client-side validation, the result is exactly "". I still need to check that `requests()` is ordered oldest to newest, since "last match wins" depends on that.